The split-screen value that BasicReporter sends with reports should come from the same window-mode check the rest of the app uses to classify screen modes. Today it relies on a separate BaseAppUtil helper, so reported split-screen state may disagree with what screen-mode logic elsewhere decides.

BasicReporter.isSplitScreen takes a nullable Context and returns 1 or 0 based on BaseAppUtil.isSplitScreenMode. Elsewhere, ScreenModeUtil decides "split_screen" through WindowModeHelper.isSplitScreen or WindowModeHelper.isInMultiWindowMode on an Activity. BaseAppUtil is being reorganized widely across the project, with renamed and moved helpers, so I want the reporter to use the WindowModeHelper check as well. That way the report value and the screen-mode classification share the WindowModeHelper.isSplitScreen check.

WindowModeHelper.isSplitScreen expects an Activity, so I cast the context with `as?`. When the caller passes an application context, a non-Activity context or null, the helper receives null. I still need to check that the helper treats null as "not split screen" and does not throw. I am keeping the Int return shape and the JvmStatic signature so callers do not change. A test should pin down three cases: 1 for an Activity in split screen, 0 for an Activity that is not, and 0 for a null or non-Activity context.